StringStateContent and its sibling composable content classes type their click callbacks with the project's own Action interface and also implement ActionFunction2. Callers that hold plain Kotlin lambdas must adapt them first. The callbacks should accept standard Kotlin function types so any zero-argument lambda can be passed directly.

Right now StringStateContent implements both ActionFunction2 and W2.e_2. It stores its callback in a public final field of type Action, and the constructor takes an Action. The neighbouring classes follow the same pattern: PackUiLambda, TextContent and LabelContent use Action, ActionLambda or Callback, and they forward these to ComposeScreens and ComposeUtils helpers. I am switching StringStateContent's field and constructor parameter to kotlin.jvm.functions.Function0 and dropping ActionFunction2 from the implements list, so the class relies on W2.e_2 alone. I keep every other field and the constructor order as they are. The unused Action and ActionFunction2 imports go.

This is a cross-cutting type change, so the ComposeScreens function that receives this.action probably needs its parameter retyped to Function0 as well, or the call will no longer compile. Every place that constructs StringStateContent also has to pass a Function0. I still need to check that nothing casts these instances to ActionFunction2. A test should confirm that invoking the content calls the same ComposeScreens function and passes the Function0 through unchanged.